The browse activity and its host interface still refer to the browse model as VodBrowseModel2. That "2" suffix is leftover naming that confuses readers. The model should be referred to by its plain name, VodBrowseModel, throughout the browse screen, with behavior unchanged.

VodBrowseActivity keeps a browseModel field typed as VodBrowseModel2 and returns it from getVodBrowseModel(). That method implements the BrowseHost interface in VodBrowseMainFragment, which also declares VodBrowseModel2 as its return type. The type is probably being renamed to VodBrowseModel, so each reference has to move with it. I could leave a shim type under the old name, but that keeps the confusing suffix alive. A straight rename across all users is clearer.

The interface and its implementation have to change together, or the override no longer matches. So the import, the field and the method's return type in the activity change along with BrowseHost's signature in the fragment. Other callers of getVodBrowseModel() and any other imports of the old name still need a look. A compile check across the project is the real test here. Existing browse tests should pass unchanged, because nothing changes at run time.